The RecyclerView adapters, starting with DaRenAdapter, are built on types and members with unclear names: a base class `a_2`, a holder `c_2`, a bind method `a`, view lookups through `holder.a(id)`, and a context field `e`. Nobody can tell what these are from reading the code, and they may not line up with the adapter library's published API. I want each adapter to use that library's documented names (`CommonAdapter`, `ViewHolder`, `convert`, `getView`, `mContext`). Every row should bind exactly as it does today.

DaRenAdapter extends `a_2<UserShow>` and overrides `a(c_2 holder, UserShow p, int position)`. Inside it, seven views are pulled by id through `holder.a(...)`, the content image shape and radius are set, and the heart and eye counts are written with `String.valueOf`. Two images are loaded through `ImageLoader.getInstance()`, each passed the inherited field `e`. It is unclear what `a_2`, `c_2`, `a` and `e` mean. The same pattern appears in ArticleAdapter, ArticleListAdapter, FindTypeAdapter and ReplyAdapter. As long as these names stay, the adapters are hard to read and tie us to whatever exposes them.

The zhy adapter library publishes `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, with `convert` as the bind hook, `getView` as the generic view lookup, and `mContext` as the protected context. I will map each unclear name one-to-one onto these. I am not adding a local base class or wrapper to alias the old names, because that would keep the indirection the task wants gone.

The binding logic itself stays put. The view ids, the `setShapeType(0)` and `setRadius(2)` calls, and the order of the text and image calls are all unchanged. In this file, `getView` infers the target type, so the assignments need no casts. ArticleAdapter and ArticleListAdapter keep their explicit casts, which is harmless.

A few things need care:
- The `@Override` annotation has to stay on `convert`. If the signature drifts from the library's, compilation fails instead of the bind method silently never being called.
- `mContext` must be the context handed to the superclass constructor. That is probably true, but I will check it against the library version.
- The build's library dependency probably needs a look to confirm it provides these packages.
- Every other adapter that still references `a_2`, `c_2` or `e` has to change in the same pass, or the build breaks.

For tests, I will first make sure everything compiles. Then I will bind a `UserShow` and pin down three things:
- the heart and eye views show `getShouCount()` and `getViewCount()` as strings;
- both `ImageLoader` calls receive the adapter's context along with `getPicUrl()` and `getHeadPortrait()`;
- the content image still has shape type 0 and radius 2.